The night mode picked in Settings (follow system, light or dark) only takes effect while the app is running. After a restart the app goes back to following the system. The chosen theme should apply from launch and persist across restarts.

Today App.onCreate only seeds preference defaults such as is_show_detail_copy_tip. Nothing reads key_day_night at startup. The Settings screen stores 0, 1 or 2 there and probably calls AppCompatDelegate.setDefaultNightMode when the user chooses. That call lasts only as long as the process, so a fresh launch falls back to MODE_NIGHT_FOLLOW_SYSTEM. I want to apply the stored value in Application.onCreate, before any activity is created, so the first screen already has the right theme. Applying it per activity in BaseActivity would come too late and would repeat the work on every screen.

The mapping is positional: 0 means follow system, 1 means MODE_NIGHT_NO, 2 means MODE_NIGHT_YES. A small array indexed by the stored int keeps this compact. An unset key should give 0 and so follow the system, but I still need to check what PreferenceUtils.getInt returns when the key is missing. An out-of-range value would throw.

In the test, I store 2, reset the mode to follow system, and call onCreate on the App again. The test then checks that the default mode is MODE_NIGHT_YES, and resets it afterward.